HTML cards in the smart cloud feed render incorrectly. Non-ASCII text (Chinese, accents, emoji) shows up garbled, and content containing characters such as `#` or `%` gets cut off or mangled. The web view should display the provided HTML exactly as written, in UTF-8.

Right now `bindWebview` passes the raw `htmlContent` string to `WebView.loadData` with mime type "text/html" and encoding "UTF-8". `loadData` treats that data as a data URL. Any encoding value other than "base64" means the string is read as URL-encoded ASCII. So `#` ends the content early, `%` sequences get decoded, and the "UTF-8" argument does not reliably set the character set. Multibyte text ends up garbled.

The simplest reliable fix is to encode the HTML to UTF-8 bytes, Base64-encode them with NO_WRAP so no line breaks get into the data URL, and pass "base64" as the encoding. The charset goes into the mime type instead. I could percent-encode the string myself, but that is easy to get wrong. `loadDataWithBaseURL` would also work, but it changes how relative URLs and the page origin resolve, and that needs a separate look. This change needs an `android.util.Base64` import. A test should check that Chinese text, emoji, `#` and `%` all render exactly as written.